The country repository relies on helper classes with unclear package names (i7.Strings, o6.Result, o6.ResultUtils) instead of the Kotlin standard library. It should use the standard library's Result and string comparison. Behaviour must not change: a JSON parse failure still yields no list, and lookup by alpha-2 code stays case-insensitive, with the first match winning.

Today the parse result is wrapped with Result.constructorImpl. A thrown exception becomes ResultUtils.createFailure, and Result.isFailure decides whether data is nulled. The country lookup uses Strings.equalsIgnoreCase with a true flag. I am moving to kotlin.Result, ResultKt and StringsKt. kotlin.Result is an inline class, so from Java the stored object is the raw value itself, and a failure is a Result.Failure instance. I therefore assign the Gson list directly, store ResultKt.createFailure(e) in the catch, and test with instanceof Result.Failure. Catching and assigning null directly would be simpler, but keeping the Result shape keeps the flow recognisable. Both paths give the same outcome. Reaching ResultKt.createFailure and Result.Failure from Java probably works because they are public in bytecode, but the build should confirm it. StringsKt.equals with ignoreCase true replaces the old comparison one for one.

If Gson returns null for empty input, that is not a failure, so data is null either way. What happens after that still needs a look. Tests should pin three cases: malformed JSON takes the null path, a lowercase code still finds its country, and duplicate codes return the first entry.